The field in the game canvas that holds how many wrapped text lines are currently on screen is called `arrh`. Nothing about the name says what it means. Every dialog box, briefing, help and credits page reads it to size boxes and to decide how many lines to draw. Anyone touching that text layout has to work out from context what it holds. I'd like it to have a descriptive name so the layout code is readable. Behaviour must stay exactly the same, and the loading-briefing test must keep checking that a briefing produced at least one line.

The canvas keeps a package-visible int, `arrh`, next to `pages` and `linesPerPage`. After every call to `data.wrapText`, the code stores the length of the returned array in it, whether that array went into `textLines` or `menutxt`. The value then drives three things: the `while (loop < arrh)` loops that draw each line, the height formulas for `box1_h`, and the last-page line count in the paged screens. That count is `arrh % linesPerPage`, or a full page when the remainder is zero. The number is always "how many wrapped lines are live right now", so `lineCount` says it plainly.

There is one subtle use I must keep intact. In several places the field is read before it is reassigned. The height limit passed to `wrapText` is built from the previous value, as in `(data.fontH[1] + 5) * (arrh + 1)` for the text-5 box or `... * arrh` for text 40, and only afterwards is the field overwritten with `textLines.length`. A pure rename keeps that ordering and those expressions exactly. I am not changing the meaning, only the spelling, so any dependence on the prior screen's count stays as it is. The briefing path also sets the field to 0 explicitly when there is no text to wrap. That must become `lineCount = 0` so its draw loop still skips.

I considered a few alternatives. I could add a local variable per screen, or read `textLines.length` or `menutxt.length` directly at each use. Both would be cleaner in isolation, but both would change behaviour. The field is shared between setup code and separate draw methods such as `draw_Help_Page`, and the wrap limits read the stale value. Switching to array lengths would also couple each draw loop to the right array, and `textLines` and `menutxt` are used by different screens. Renaming the single field is the smallest change that meets the goal with no risk to layout.

The credits computation under `langSel == 3` contains `lineCount + 4 % linesPerPage > 0`. Precedence makes that `4 % linesPerPage` added to the count, so it probably does not do what it looks like. Fixing it would change page counts for that language, so it belongs in its own change with its own check. Here I carry it over with only the name changed and flag it for a separate look.

Because the field has package access, other classes in the same package may touch it. The loading-briefing test reads `c.arrh` after `Phone.screen(c, 16, 0)` to assert the briefing wrapped at least one line, so it has to read `c.lineCount` instead. I should also search the rest of the project, including any other tests or helpers, for remaining references to the old name. A rename that misses one would be caught at compile time.

For testing, the existing briefing test is the right anchor. It should still see the "Stage 1" title in `text1`, assert `lineCount > 0`, and then reach the load and play states after the key press. That shows the field is still populated through the renamed path. Any help or credits page test that counts drawn lines on the last page would be worth running too, since those rely on the modulo expression. All I need to confirm is that nothing changes apart from the name.